When reading aloud fails, for example because the audio source can't be set or prepared, the half-built media player is never released. Separately, work started by the presenter is cancelled whenever the fragment's view is torn down. The player should always be cleaned up on failure, and presenter work should survive view recreation until the fragment is really destroyed.

Right now the play method builds a `MediaPlayer` inside `apply` and only assigns it to `player` once `setDataSource` and `prepare` have both succeeded. If either throws, the catch block prints the stack trace and shows the "朗读失败" toast. The new instance is never stored anywhere, so `releasePlayer()` can't reach it and the native player leaks. I'll assign `player` right after construction with `also { player = it }`, then call `releasePlayer()` in the catch block so a partly set-up player is freed. This assumes `releasePlayer()` handles any state and nulls the field, which I still need to confirm. `showPlaying(true)` only runs after success, so the UI state stays as it is.

Also, `onDestroyView` currently calls `presenter.cancel()`. That kills in-flight requests when only the view is recreated, such as on the back stack. I'll move the cancel into `onDestroy` and keep `releasePlayer()` in `onDestroyView`. Any presenter callback that touches the view after `onDestroyView` probably needs a guard, which is worth checking. A test should force `prepare` to throw and assert the player is released and `player` ends up null.